When clang-tidy runs on a file, it reports only the selected tidy checks. The compiler's own warnings never show up as findings, for example a non-void function that lacks a return. Those diagnostics are real defects and users expect to see them. They should be reported next to the chosen checks for both C and C++ files.

Today the runner splits the selector on commas and drops "-*". It filters the remaining checks for the file's language with enabledChecksForCRegex, then puts "-*" back at the front before building --checks. The leading "-*" turns off everything, including the clang-diagnostic-* group, so compiler warnings are silently suppressed. I'll insert "clang-diagnostic-*" right after "-*" so it is re-enabled. Adding it after the language filter keeps it from being dropped by the C regex. That regex in the configuration looks like it would pass it anyway, but relying on that is fragile. Putting it right after "-*" also lets any later explicit negation in the selector still win.

A test should check that the command file for both a .c and a .cpp file has --checks beginning "-*,clang-diagnostic-*". It should also check that a missing-return function yields a finding. I still need to look at how findings are mapped to rules, since clang-diagnostic-* ids probably need a category or mapping entry or they may be dropped.